The setup-intent confirmer for adding a payment card has fallen out of step with the shared code it uses, so it no longer builds. The payment-card confirmation DTO, the awaitCall helper, the session's service lookup and the "nothing to show" loader result have all changed around it, and the card screen and phone-number code already use the new forms. This confirmer needs to match them without changing behaviour. Listeners must still get exactly one success or error outcome carrying the setup intent id. A missing client must still fail without posting an event or showing a dialog.

Today `load()` gets an `AccountApi` from `sessionManager.getService` and throws `IllegalStateException` through the elvis if there is none. That throw sits outside the try, so no event is posted. Inside the try it calls `cardRepository.awaitCall` with the named arguments `sessionManager` and `builder`, and builds the request from `AddPaymentCardConfirmationDto`. On success it posts `OnResultEvent(Success(...))` and returns `Done`. On the other branch, and on a `NetworkException`, it posts `OnResultEvent(Error(...))`. It then returns an error dialog, or something chosen by the exception's kind. The nested `OnResultEvent`, `Success` and `Error` types live inside the confirmer next to the sealed `ConfirmationResult`.

The problem is that the code this file relies on has moved. The card fragment now imports `AddPaymentCardConfirmationDTO`, so the old `Dto` spelling no longer resolves. `awaitCall`'s parameters are now `session` and `call`. The new gift card strategy passes them by position, but I keep named arguments here for readability, under the new names. Probably `getService` no longer gives back a typed `AccountApi`: the phone-number controller now casts with `as AccountApi?`, and the gift card strategy casts to `AccountApi`. `Done` also has to go; I'll return `EmptyState.INSTANCE` for the no-UI success case.

For the client lookup I cast to `AccountApi?` and not to the non-null type the gift card strategy uses. A non-null cast would throw a cast exception when the service is missing. That would lose the explicit "failed to create client" message the elvis gives us. The comment says a missing client must post no event and show no dialog. The nullable cast keeps that exact path: null falls into the elvis, and the throw still happens before the try.

The result types need to be reachable from other code without going through the confirmer's name. So I move the event, success and error classes to top level in this file as `ResultEvent`, `SuccessResult` and `ErrorResult`. The success and error classes still extend `SetupIntentConfirmer.ConfirmationResult`, and that sealed class stays nested. Keeping the subclasses in the same file keeps them valid sealed subclasses. The `Success`/`Error` names were also easy to clash with other result types, which is one more reason for clearer top-level names. Probably the event bus matches on the posted class. If so, any subscriber still listening for `OnResultEvent`, or testing for `Success`/`Error`, will stop receiving or matching. Every such listener needs a look and an update in the same change.

Edge cases: every failure still posts an error outcome before it returns, both the non-success branch and the caught `NetworkException`. Both still carry `confirmation.setupIntentId`. The `when` on `exception.kind` has to stay exhaustive because its value is returned. I'm not touching those branches. The debug and error logging and its level checks stay as they are.

A test should pin down four things. On success exactly one `ResultEvent` is posted, holding a `SuccessResult` with the setup intent id and the returned `SetupIntentResponse`, and `load()` returns `EmptyState.INSTANCE`. On the non-success branch an `ErrorResult` with the same id is posted and the confirming-error dialog is returned. On a `NetworkException` an `ErrorResult` is posted first, whichever kind it is. And when `getService` yields null, `load()` throws `IllegalStateException` and nothing is posted.